Evaluating the compiled final-final density over an empty batch crashes today. The beardifier step treats a zero-length result array as a single point and reads index 0 of the coordinate arrays. Empty batches should simply be accepted and do nothing, as other evaluators should.

In method_331_BeardifierNode the single-point shortcut is guarded by res.length <= 1. That bound lets an empty batch through as well. With an empty batch, res[0] and xs[0] are out of bounds, so evalMulti on the final-final density fails on an empty input instead of returning. The comment says the shortcut exists for a batch of one, so the guard is just looser than intended. I'm tightening it to res.length == 1. Empty batches then fall through to the fill path, which calls invokeDensityFunctionFill with an EachApplierVanillaInterface over the zero-length arrays. That should be a harmless no-op, though I probably want to confirm the fill tolerates zero length. I'll also update the Javadoc to say empty batches take the fill path.

Other generated methods may share the same <= 1 pattern and still need a look. A test should call evalMulti with zero-length arrays on both the final-density and final-final-density entries and expect no exception.